The second-chance main screen no longer fits the rest of the feature. The "reset scratch" event, posted after a code is sent so the main screen reloads the participations, should belong to the main screen's shared event-bus package rather than to the first tab. The tab header setup should also fail right away and clearly if the custom tab layout is missing its text or icon view.

ScratchSecondChanceMainFragment imports ResetScratchEvent from first_tab.events. The event is not specific to the first tab, though. It is posted on RxBus once a code has been sent, and the main screen reacts by reloading participations. The first tab itself now only observes the view model's participations and refreshes when it opens. So the event belongs in a bus package under main, next to the screen that listens for it. I am moving the import rather than leaving the event tucked under a tab. Any other class that posts or subscribes to it probably imports the old package too, and still needs a look so everything refers to one class.

In the tab configuration, each custom tab view is inflated from item_scratch_second_chance_custom_tab, and findViewById is used for ViewIds.tab_text and ViewIds.tab_icon. With a null lookup result, the failure would only appear later, when the text or drawable is set. I am adding an explicit non-null assertion at the lookup, as the new tab fragments do for their lists, so a missing id fails right where it is looked up. A test should check that each ScratchSecondChanceMainScreenTabs entry gets its title and icon, and that posting the reset event reloads the participations.